The "create new" playlist dialogs reach the same shared helpers under different names from one screen to the next. Dialog setup, window background and the file-name input filter each go by two or three names, and the cancel and confirm listeners are named inconsistently. This makes the near-identical rename and create flows hard to read and compare. I want every flow to use one consistent set of helper names, with no change to how any dialog looks or behaves.

Right now this listener dismisses the options dialog and builds a rename-layout dialog with AppUtils.setupDialog. It sets a background with setWindowBackground only when a window comes back, and limits typing with FileNameFilter.FILTER. It titles the dialog with create_new, wires CancelRenameClickListener to close it, and gives ConfirmRenameClickListener the fragment, field, dialog, song and showSongTitle. Sibling flows do the same thing under other names: prepareDialog with applyWindowBackground, and FileNameFilter.INPUT_FILTER beside INSTANCE. These are probably the same operations under several names, so I am settling on AppUtils.configureDialog, setWindowBackgroundColor and FileNameFilter.INSTANCE. Of those, FileNameFilter.INSTANCE is the name the create-playlist listener RenameDialogClickListener already uses. I am not folding these listeners into one shared builder, because each flow still differs in title, prefilled text and confirm target. A naming pass keeps the risk low.

In this file the cancel listener becomes DismissClickListener and the confirm becomes CreatePlaylistClickListener4, which better says what OK does here: it creates a playlist. The comment about where filtered input goes must name the new filter constant and listener. The old helper and constant names have to be retired everywhere at once so no caller is left on a stale name. I still need to check the callers in files I haven't opened. A test should confirm the dialog still shows create_new, that the filter still drops rejected characters, that cancel only dismisses, and that OK gets song and showSongTitle unchanged.